When a backup page is newer than the library's copy, the merge task copies that page's folder inside the branch that handles it. It also copies folders again in a shared step for every merged page. Folder copying should happen in one place only, with the same result: the library ends up with the backup's files.

In the branch for a page that already exists, when `newer` is true and `srcPageFolder` exists, the code deletes `destPageFolder` and immediately runs `FileUtils.copyDirectory`. After each page, a shared step copies `srcPageFolder` to `destPageFolder` whenever the source exists and the destination does not. So a replaced folder is copied in the branch, and the shared step then skips it because the destination is back. There are two copy paths for one rule, and the comment on the shared step has to explain that the branch already did the work.

I'll keep the delete in the branch and drop its copy. The freshly emptied destination then falls through to the shared step, which copies it once the old folder is gone. That is simpler than also deleting in the shared step, which would have to know when replacing is wanted. I'll reword the comments on both sides to match. I still need to check that nothing between the branch and the shared step reads `destPageFolder`.

A test should merge a newer backup page over a library page that holds an extra file, then check two things: the folder matches the backup exactly, and a page the library lacked still gets its folder. Since the merge runs in the background, the test should wait with `appCodeRunsInBackground()`.